The word-processor element builders (the cursor proxies that copy a document range into a proxy node and put it back) have no shared type that describes them as a family. Section and area undo/redo in AreaDirector still depends on the old ProxyModel nesting for its record type. I want the builders to have one common type that carries the copy/paste defaults and the proxy record. AreaDirector's insert and remove section edits should then use that type, so that undo and redo of section insertion and removal behave exactly as they do now.

AreaDirector keeps a ProxyModel.ProxyRecord in each of its two section edits. InsertSectionEdit builds one with length 1, and the other edit builds one with the area length it is given. On undo or redo, each edit asks doc.getProxyDocument().collectSectionRange for the section content and merges the result into its record with mergeFrom. Only after that does it merge the section back or call ElementFactory.removeAreaRange. The record is the only thing that keeps the removed content alive, so that the next step can restore it.

A new ProxyDocument interface is being added as the common type for the element builders. It extends CursorProxy, gives a no-op invoke, and provides copy and paste defaults that forward to createProxy and restoreProxy. The record type will move so that it lives with this family, as ProxyDocument.ProxyRecord. In this file that means every ProxyModel.ProxyRecord reference has to point there: the two fields, the two constructors and the two locals holding the result of collectSectionRange. The calls themselves stay as they are: setLength, getLength, mergeFrom and the order of collecting before removing. I am not keeping a ProxyModel alias, because having two names for one record would split the callers.

Some things still need a look. collectSectionRange on whatever getProxyDocument returns has to be declared to return the new nested type, or these assignments will not compile. Other users of ProxyModel.ProxyRecord across the project need the same rename. A test should insert a section, undo, redo and undo again, and check that the text and section rows match after each step. It should do the same for removing a range of several sections, so that the merged record still carries the full length through repeated undo and redo.